The enum that says which part of a material screen an analytics click came from is named AnalyticsMaterialType, which reads like a content type. Call sites keep aliasing it to names like ClickPlace or ClickLocation. It needs a name that says what it actually means, used consistently across the codebase.

FeedTracker2.sendMaterialClick takes a `location` parameter typed as AnalyticsMaterialType. The enum's own doc comment describes it as the part of a material screen an action came from, with entries like MATERIAL_CARD, NEWS and NAVBAR. So the type name contradicts both its purpose and the parameter name. That mismatch is why so many files import it under an alias: ClickLocation, ClickPlace, EventLocation, AnalyticsElement and others. I'm renaming the enum itself to ClickLocation rather than adding yet another alias, which would leave the misleading name at the root.

The rename touches every importer. In FeedTracker2 that means the import and the parameter type; elsewhere it covers event classes such as OpenWebPage and ShareClick, plus the dropdown view. The old alias to ClickLocation in one MVI file becomes a plain import. Entry names and their `value` strings stay exactly as they are, because the enum is stored in parcels by name and the labels go to analytics. A test should pin down that each entry's name and value are unchanged.